SaggitariusFactory and several advert classes call support-library, AdMob, Custom Tabs and Picasso APIs through unclear short names like a_2.c. That is hard to read, breaks against the published libraries, and blocks maintenance. The calls should use those libraries' documented public APIs, with behaviour unchanged.

In SaggitariusFactory, the debug overlay colour is set through an import of android.support.v4.b.a_2 and a call to a_2.c(pContext, R.color.DEBUG_BLUE) or DEBUG_GREEN. Blue marks mockups, whose branch also casts pAdvertView to ViewGroup and clears its children. Green marks real adverts. The support library's public way to resolve a colour resource is ContextCompat.getColor(context, id). So I swap the import and both calls and keep the branching, the cast and the overlay wiring as they are. I could add a local helper instead, but that would hide a plain library call for no gain.

The same naming problem appears in the AdMob interstitial and rectangle classes, the Chrome tabs helper and the Picasso loaders. Each maps to the documented calls: InterstitialAd, AdRequest.Builder.addTestDevice/build, loadAd, AdSize.MEDIUM_RECTANGLE, CustomTabsIntent.Builder, and Picasso.with().load().into(). A test should confirm the overlay still gets the same colour for mockup and real responses.